The temperature index snow element's editor has no common way to read and set the element. It needs to read the subbasin name, lapse rate, index precipitation and temperature gage name, and to set the lapse rate and index precipitation from text. Editors also are not told when the element's temperature gage changes, so an open editor can keep showing the old gage. The element should offer what editors need through one shared contract, and tell its editors about gage changes just as it already tells them about other edits.

TemperatureIndexSnow already has the needed pieces under its own names: getElementName, getBandSeries, getGageName, setLapseRateText and setIndexPrecipitationText. I can make it implement the new SnowMetElement contract with thin delegating methods instead of moving any logic. getLapseRate and setTemperatureGage probably already exist with matching signatures, but I still need to confirm that. The real conflict is the protected getTemperatureGage(), which returns a TimeSeriesGage. The contract wants a public getTemperatureGage() that returns a String, and Java cannot overload on return type. Changing the name in the interface would give the element's editors a different vocabulary from every other editor, so I'll rename the internal lookup to findTemperatureGage instead. getAirTemperatureAverSeries calls it, and because the method is protected, any subclasses or package callers still need checking.

Today, when the gage is set, the code walks the listeners and calls setStateName on each, swallowing ClassCastException. SnowAdapter listeners never hear that the gage changed, so SnowMetElementAdapter.gageChanged could never fire. After the existing loop I'll walk the listeners a second time and call airTemperatureGageChanged on each listener that is a SnowAdapter. I'll use an instanceof check rather than another try/catch so that non-adapter listeners are simply skipped. The existing setStateName notification stays as it is.

Tests should check that setting the gage fires the adapter's gageChanged with the new name. They should check that getTemperatureGage returns the gage name and that getSubbasinName matches the element name. setLapseRate and setPrecipIndex should return 0 for valid text. getAirTemperatureAverSeries should still resolve the gage through the renamed lookup.